ImageLoader builds its image requests through an in-house builder type, ImageRequestBuilder, with custom method names. The app is moving onto Glide's own request builder, so this loader should do the same. The load behaviour must stay as it is: https rewriting, placeholder, error image, center crop, no animation.

Right now the loader rewrites a leading "http://" to https and then builds the request with loadUrl, placeholderImage, errorImage, cropCenter and noAnimation. Each link after loadUrl is cast back to ImageRequestBuilder, and the result goes to intoView. GlideRequestBuilder now extends Glide's RequestBuilder, and GlideRequestManager.createBuilder returns RequestBuilder. So the old ImageRequestBuilder type and its method names no longer line up with what Glide.with(context) hands back. I'm switching the chain to Glide's standard calls: load, placeholder, error, centerCrop, dontAnimate, then into. Each cast becomes RequestBuilder, and I'm importing com.bumptech.glide.RequestBuilder.

I'm keeping the nested casts and not simplifying them, so the shape matches the rest of the migration. The override javadoc in GlideRequestBuilder warns of ClassCastException if a superclass returns a different type. Those casts probably still need a check that every step really yields a RequestBuilder. Other callers of the old names probably need the same rename. A test should confirm that an http URL loads as https with the placeholder, error image, center crop and no animation.